The avatar repository still logs straight through Timber, while the rest of the app is moving its logging onto the shared `u.a.a` logger. It should log through that logger too, with the same messages and levels, so all logging goes through one path.

Right now the class imports `timber.log.Timber` and makes three calls. `Timber.w(e)` runs in both `NoSuchElementException` catch blocks: the groups fallback that returns `avatars.getGroups()`, and the revision fallback that returns `this.avatars.getRevision()`. `Timber.d("Refresh force=%s", force)` runs at the start of `refreshAvatars`. The sibling conversions map levels like this: error goes to `b`, info to `c`, warn to `d`, or to `e` when the call passes a message string. By elimination, debug is probably `a`. The method names are unclear, so I still need to check that mapping against the logger class before relying on it.

I'll write `u.a.a.d` fully qualified at each call and drop the Timber import. Other files do it that way, and it avoids importing a one-letter class name. The fallback return values and the varargs format string stay exactly as they are.

A test should plant a capturing logger and check two things. First, the empty-cache path still returns the fallback groups and logs at warn. Second, `refreshAvatars(true)` logs at debug with the flag value.